In the image preview pager, rotating or flipping an image and then swiping makes the rotation disappear. Building any neighbouring page wipes the pending edit, so the done button no longer applies it to the image it was made on. The edit should stay pending until the user confirms it.

Today instantiateItem resets currentOrientation to 0 and currentImgPath to null every time a page is built. A ViewPager builds off-screen neighbours as the user swipes, so a rotation made on one page is lost as soon as an adjacent page is created, even though the user never left that image for good. The reset is really needed only when the page being built is the image that holds the pending rotation. A freshly built view of that image shows it unrotated, so keeping the old values would apply a rotation the user can no longer see.

So I only reset when imgPath equals currentImgPath. I call clearValues() rather than setting the fields by hand, so the flip state is reset together with the orientation. I still need to confirm that clearValues() covers every pending field. A test should rotate one page, trigger instantiation of a neighbour, and check that done still saves the rotation. It should also check that re-instantiating the rotated page itself drops it.